Several date helpers in our shared date utility call Joda-Time through short, opaque names such as `a_2.a(...).h(...)`, `i()`, `e()`, `l(...)` and `o(...)`. These don't match the library's documented public API. That makes the code unreadable, and it probably breaks the build against the normal Joda-Time artifact. The affected helpers are pattern conversion, start of today, the month-offset timestamp and the time-range check. They should go through Joda-Time's ordinary public calls, keeping exactly the same behaviour: the Indonesian locale, the "-" fallback on failure, and inclusive range bounds.

The affected helpers work as follows. `convertDatePattern` builds a formatter from `inputPattern` with locale `Locale("id","ID")`, parses `input`, then prints the result with a second formatter built from `outputPattern` in the same locale. Any exception returns "-". `getStartOfTodayMillis` takes the current `DateTime`, builds a `LocalDate` from its millis and chronology, and turns that into a date-time at start of day in the chronology's zone. `getEndOfMonthMillis` starts from that same start-of-day value, adds one month through the chronology's month field, subtracts one day through the day field, and on failure reports to Sentry and returns the current time. `isWithinRange` converts both epoch-millis strings to `DateTime` millis. It compares them with the current local date-time converted to the default zone, using an inclusive range, and any exception gives false.

The problem is only in how these calls are spelled. Each opaque call maps to a public one:
- the formatter factory and locale setter become `DateTimeFormat.forPattern` and `withLocale`
- parsing and printing become `parseDateTime` and `print`
- `i()` and `e()` on instants become `millis` and `chronology`
- `l(...)` becomes `toDateTimeAtStartOfDay`
- `o(...)` becomes `withMillis`
- the month and day duration fields become `months().add` and `days().add`

I am doing a one-to-one mapping rather than rewriting, for example with `plusMonths`/`minusDays` or `dayOfMonth().withMaximumValue()`. A mapping keeps the arithmetic identical and keeps the review mechanical. The month-offset result is computed from today's date, not from the calendar month's last day, so it deserves a separate look. That should not be mixed into this cleanup.

One subtle case is `LocalDateTime().k(null)`. The public `toDateTime` takes either no argument or a `DateTimeZone`, so a bare `null` can only match the zone overload in Kotlin. I can still cast it to `DateTimeZone?` to make the zone overload explicit, where null means the default zone. Another case is in `isWithinRange`. `startTime?.toLong()` yields a nullable `Long`, which probably reaches the `Object` constructor of `DateTime`, where null means "now". Renaming doesn't affect that, but it's worth knowing when writing tests. The added `DateTimeFormat` import is the only other edit in this file. The rest of the project should still be searched for the same opaque call style.

Tests should pin down several behaviours:
- `convertDatePattern` reformats a date with Indonesian month names correctly.
- `convertDatePattern` returns "-" for unparseable input.
- `getStartOfTodayMillis` equals local midnight in the default zone.
- `isWithinRange` is true when now equals either bound, false outside the range, and false for a non-numeric bound.
- For `getEndOfMonthMillis`, a fixed clock near a month boundary (such as the 31st of January) should record the value the current arithmetic yields, so the mapping is proven to change nothing.